The date helpers in MetodoFuncionGlobal_segusu don't behave reliably. When one of them hits an exception, nothing is reported, so failures can't be seen. The method that subtracts days returns a date in a different format from the method that adds days. Errors should be visible, and both calculations should return dates in the same requested format.

Each catch block in these helpers calls e.getStackTrace(). That only returns an array and throws it away, so any parse or format exception vanishes without a trace. The caller just gets whatever default value the method started with. The fix is to call e.printStackTrace() instead. That matches how the rest of the project already handles errors, so I'll keep that approach here and not bring in a logging framework.

The method that subtracts days ends by building fechaCalculada from calendar.getTime().toString(). That produces Date's default verbose representation and ignores the fechaDestino formatter. The method that adds days formats through fechaDestino.format(...), so subtracting should do the same, and the two methods then return matching output.

A test should check that subtracting days from a known date gives the string in the target pattern, matching the result of adding days. It should also check that a malformed input still returns the fallback value.